In FlingRunnable, the fling setup writes the literal 2147483647 six times, for start positions and for scroller bounds, in both the vertical and horizontal branches. Readers have to recognise the number to know it is the maximum int. The code should state that intent plainly, with no change in fling behaviour.

In the vertical branch, the fling start picks startY as 2147483647 when velocity is negative and 0 otherwise, stores it in lastY, and calls scroller.fling with 0..2147483647 bounds. The horizontal branch does the same with startX and lastX. The comment above already says "Integer.MAX_VALUE", but the code spells out the raw digits. A mistyped digit in any of the six places would quietly shrink the scroller's range, and a reader can't easily tell whether the value was meant to be exactly the maximum. Replacing each literal with Integer.MAX_VALUE gives the same constant value, so behaviour is unchanged.

I considered pulling the shared start/bounds logic into a helper or a local constant, but the two branches differ in which axis gets the velocity. The standard constant keeps this a small, clearly non-functional edit. Nothing else needs to change. An existing fling test, if there is one, should still pass. A quick check that a negative velocity still starts lastX/lastY at the maximum int would pin the behaviour down.